When the identity preview asks to open eKYC, nothing happens. The event is handled, but no screen appears, so users who should go through the eKYC step stay on the preview with no feedback. The eKYC screen now exists and should open from the preview, receiving the selected document and country as before.

Today, IdentityPreviewFragment handles OpenEkycEvent by casting appListener to SNSAppActivity and then asking ekycScreen() for a fragment. That helper always returns null, and a comment says the eKYC screen under preview/ekyc is not in the build yet, so the handler returns early every time. The Bundle with ARGS_DOCUMENT and args_country is never built, because the handler returns before reaching it. Now that the EkycFragment class is available, the placeholder no longer has a purpose.

I'll create EkycFragment directly and remove the ekycScreen() helper and its comment, rather than keeping a nullable factory that could quietly swallow the event again. The arguments and the rest of the hand-off to the activity stay the same. The early return when appListener is null still applies. I should confirm that EkycFragment reads exactly the keys "ARGS_DOCUMENT" and "args_country", given their mismatched casing. A test should check that an OpenEkycEvent results in an EkycFragment being shown with those two arguments set.